The order confirmation screen gets several things wrong. If the driving-route search fails for any reason other than "not found", the progress dialog stays open and the user gets no message. Load and unload times picked for a month earlier than the current one (January chosen in December, say) are stamped with this year, not next year. Some price updates can show a negative amount when the coupon is larger than the fare. A coupon the user picks is forgotten when the route is searched again. The route search should also be released when the screen closes.

Today `onGetDrivingRouteResult` only bails out on `SearchResult.ERRORNO.RESULT_NOT_FOUND`. Any other failure, such as a network or permission error, falls through. The existing comment admits that in that case the price and the progress dialog stay as they are, so the spinner stays up with no explanation. I'll widen the check to anything other than `NO_ERROR`. That branch already shows "路径检索失败", closes `progressDlgEx` and returns without touching the price, so every failure gets the same treatment. Listing more error codes one by one would just leave the next unknown code hanging again.

For the load and unload times, the dialog gives "<month>月<day>" plus a trailing character. `upTime` and `downTime` always take the year from `c.get(Calendar.YEAR)`. Someone booking in December for January ends up with a date eleven months in the past. The dialog carries no year, so I'll infer one: if the chosen month is lower than `Calendar.MONTH + 1`, the year is the next one. A month equal to the current one stays in this year, even when the chosen day has already passed, because that is probably today's list and not next year's. December to January is the case this fixes. The same expression goes into both the up and down branches so the two can't disagree, and I'll rewrite the comment about the year so it matches.

The price sum `totalMoney + moveMoney + insureMoney - mCreditMoney` is repeated in many places. They are the load-service cancel paths, the insurance choices, the coupon return and the floor picker. According to its comment, only the coupon branches raise a negative result to 0, as at the spot that shows "0.0" for a credit of 50 on a 43.2 fare. Everywhere else a large coupon can display a negative `car_money`. I'll wrap each repeated sum in `Math.max(0, …)` and not pull it into a shared helper. That keeps the change local to each place and leaves the `sysMoney` arithmetic alone. The comment at the existing clamp gets updated to say the rule now holds at every repeated sum.

In the result handler for the coupon picker, `mCreditMoney` and `mCouponId` are updated but `mCoupon` is not. The route callback probably recalculates the credit from `mCoupon`, which may still hold the default coupon or one the user dropped, so a new route search undoes the user's choice. I'll build a `Coupon` from `mCouponId` and `mCreditMoney` when the credit is non-zero, and set `mCoupon` to null when the user picks no coupon. Whether the route callback really reads only id and credit from it still needs a look. If it uses other fields, a bare `Coupon` could break that path.

`routePlanSearch` is never destroyed, so an `onDestroy` that calls `routePlanSearch.destroy()` before `super.onDestroy()` should stop the search from outliving the activity. That assumes `routePlanSearch` is always set by the time the activity is destroyed. It probably is, since it is created during setup, but I want to confirm that. Other screens are getting the same kind of cleanup and failure messages, so this matches them.

Tests should cover several cases. A route result with an error other than not-found must close the dialog, show the toast and leave the price unchanged. Picking January while the clock says December must give next year in `upTime` and `downTime`, and picking the current month must keep this year. A coupon larger than the fare must show 0, not a negative amount, after changing the floors, the insurance and the coupon. After choosing a coupon and triggering another route search, the chosen credit must still be applied, and choosing no coupon must stay at zero.